The crawler jobs (the ctrip hotel HTTP client demo and the netease, sina and tencent news scrapers) have no tests, and running them means fetching from the real sites, whose pages change or disappear. I want each job exercised offline against canned pages, checking what it prints and what it writes to its news and body-text output folders. That includes sina's behaviour when a blog page has no article body. This matters because the jobs are otherwise only checked by hand, and a broken parser or a wrong output file name goes unnoticed.

Right now the jobs' main methods build real http URLs and download from the live hosts. They then save the raw page into D:/news and the extracted body text into D:/zhengwen. The test class already has a get helper that reads a file as UTF-8. I'm assuming put, which writes a file, and out, which captures stdout from a runnable, exist alongside it. Nothing in the class currently touches the network jobs.

The cleanest way to keep the jobs themselves unchanged is to leave their URLs alone. Instead, the JVM gets pointed at a local HTTP proxy that serves files from a directory laid out as host/path. In a @BeforeClass I start a stub on port 0 rooted at "w", read back the bound port, and set http.proxyHost to 127.0.0.1 and http.proxyPort to that port. This relies on the jobs' HTTP client honouring those system properties. I should check that for whatever client each job uses, because a client that ignores them would quietly go to the real site. The stub server itself still has to be written, probably as a small class in the test sources. It needs to map the absolute request URI of a proxied request onto w/host/path. Using port 0 avoids clashes with anything already listening.

Each test puts minimal fixture pages in place and then asserts on outputs. TestHttpClient should print the Referer header it sent, followed by the JSONP body. For netease, the callback list links to one article. The raw page must land in D:/news unchanged, and the endText div contents, trimmed to "正文", must go to D:/zhengwen. For sina, the list page links two blogs, one carrying a ?tj=1 query. The saved file name must drop the query, giving b1.html with "博文". The second blog has no sina_keyword_ad_area2 div, so the job should print a message containing "为空" and write no D:/news/b2.html. For tencent, the output files get a qq_ prefix.

One caveat remains. The output paths are fixed on the D: drive, so the tests write real files there, and stale files from earlier runs could mask failures. The sina negative check in particular assumes b2.html does not already exist.